On the hidden-story friends screen, scrolling to the bottom of the list fires a new page request on every scroll event while the last item is visible. The same page gets asked for several times, and the page counter runs ahead. Requests also keep going out after the server has no more results. Scrolling should load each next page exactly once, and loading should stop once the list is exhausted.

Right now the scroll listener on mRecyclerView calls getData() whenever isLastItemDisplaying(recyclerView) is true. onScrolled fires many times during a single fling, so while one request to settingController.getHideFriendList is still in flight, more go out. Each call also bumps requestCount, so pages probably get skipped or duplicated. Nothing stops it at the end either: the request keeps firing when onHideFriendList hands back an empty list or when onHideListElse is called.

I'll add two flags to the activity: isLoading and isLastPage. getData() sets isLoading just before it calls the controller. The scroll condition checks both flags before calling isLastItemDisplaying. In onHideFriendList I clear isLoading, and an empty batch marks isLastPage. onHideListElse clears isLoading and sets isLastPage. It is the "no data" path, and it appears to also handle the empty-page state when myList is empty. I could compare requestCount against a known total, but the callback only gives me the list, so an empty batch or the else-callback is the only end signal I have.

One risk: if the request fails through a path that calls neither callback, isLoading stays true and paging stops. The error handling around the controller still needs a look. A test should scroll to the bottom repeatedly and check that only one request per page goes out while one is pending. It should also check that requests stop after an empty result or after onHideListElse.